The crop screen's layout is broken. The bottom button bar is squeezed into a small square instead of running across the screen, so its buttons can't be placed properly. The image area also doesn't leave room for that bar. I want the cropping area to fill the available space above a full-width button bar of the same height as today.

The screen also needs to build against the shared pixel-conversion helper and the current tooltip API that other screens are moving to. The crop handles and touch margins should keep the same sizes, and the hint tooltip should still appear below its anchor.

Today `CropScreen` builds its button area with `Modifier.size(buttonAreaSize, buttonAreaSize)`, which is a 72 dp square. Inside it, a `Row` starts with a weighted `Spacer` to push the button to the end. That spacer only has 72 dp to work with, so the layout it is meant to produce never happens. Above it, the image column uses `fillMaxSize()` with no weight. It can claim the whole height and leave the button column with nothing, depending on how the parent measures. The fix is to give the image column `weight(1f)` so it takes whatever is left, and to make the button column `fillMaxWidth().height(buttonAreaSize)`. I prefer this over a fixed pixel height for the image, because it adapts to any screen size and keeps the 72 dp bar.

The sizes for handles and touch handling currently come from `app.util.dpToPx`, which takes `Dp` values. I'm switching to `TextSearchUtils.dpToPx` in `app.media`, which takes plain floats. So `handleRadius`, `touchPadding`, `touchSlop` and `minCropSize` become `8f`, `4f`, `4f` and `8f`, the same numbers as before. I still need to confirm that helper applies the display density the same way, or the drag hit areas would quietly change size. Once `size` is gone the import goes too, and `fillMaxWidth` is added.

The tooltip call uses `ArrowPosition.PERSONALIZED` with `arrowPositionPercent = 90`. Other screens are moving to the `app.ui.tooltip` API with `Placement`. I'm switching this call to `ArrowPosition.FIXED` and dropping the percentage. The arrow will probably no longer sit near the right edge, so I should check it still points sensibly at the anchor. Placement stays `BOTTOM` and alignment stays `BottomCenter`.

For tests, a layout check should confirm three things: the button bar spans the full width, it is exactly `buttonAreaSize` tall, and it is not pushed off-screen by the preview. A separate check should confirm that dragging a corner still respects `minCropSize` and the touch slop at the same pixel values as before.